The audio cache service loses edits in two timing windows. If an item changes after a background save has written the map but before the save result comes back, the service treats that change as saved. A later "only if changed" save then skips it, so the change never reaches disk. Separately, a load that finishes after the user has switched to another file is dropped, but it keeps blocking that file: a later request to load it does nothing. Both cases should work. Late changes must be saved by the next conditional save, and a dropped load must not stop a later load of the same file.

Today, when the saver's result arrives for the current savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). That marks every change stamped before the result as saved, including changes made after the saver already wrote the map. The fix is to record the time the save is started, next to savingFilename, in a new saveStartTime field. The receiver then assigns that value to lastSaveTime. Changes stamped later then still count as newer than the last save. I prefer this to taking a timestamp inside the saver, because the map is handed over when the save starts. Anything stamped after that point probably is not in the written file, so the start time is the conservative boundary.

In the load-result branch, a result whose filename no longer matches currentFilename is ignored entirely, and loadingFilename is never cleared. A later LOAD_CACHE for that file probably sees it as already loading and never starts a new one. I will keep ignoring the stale result. I will add a branch that clears loadingFilename when the result is for the file still marked as loading. I won't clear it unconditionally, because a result for some other, older name should not release the slot held by a load that is still in flight.

Edge cases: the millisecond clock. The save test needs a short sleep so the change's stamp is strictly after saveStartTime. Whether the only-if-changed check compares with a strict greater-than still needs a look. Also, the ignored late load must not broadcast LOADED or switch files.

The save test should run the saver by hand, change an item, deliver the result, then issue an only-if-changed save and check the file contains the new item. The load test should start a load of "earlier", switch back to the file being saved, finish the stale load, then load "earlier" again. It should expect exactly one more LOADED broadcast, carrying that filename.